A type name that is only partly qualified, such as "Shape.Point", or that contains a dot only inside its type arguments, such as "List<Shape.Point>", is currently returned unchanged as if it were already fully qualified. Such names should be resolved through the unit's imports like simple names are, so that cross-references to nested types and generic imported types come out right.

Right now qualifiedTypeName treats any name with a '.' as already qualified and returns it immediately. For "Shape.Point" that skips the import lookup, although the canvas unit probably imports org.example.geo.Shape. For "List<Shape.Point>" the dot sits only inside the type arguments, yet it still short-circuits, so java.util.List is never found. I plan to look at the raw name with its type parameters stripped, and to take the early return only if it contains a dot and finder.unitScopeForQualifiedType can actually resolve it. Everything else goes through the normal import resolution.

That opens a fallback problem. If a dotted name resolves to nothing, the last step would prepend the unit's own package and produce nonsense like org.example.app.Shape.Point. So when baseTypeName still carries a qualifier I return the name unchanged. The test should check that "Shape.Point" becomes "org.example.geo.Shape.Point" and that "List<Shape.Point>" becomes "java.util.List<Shape.Point>", with the type arguments left as written. The existing fallback and ambiguity tests must still pass.